In the comment list, tapping a reply under a comment opens the wrong comment. The index of the reply is passed, not the index of the comment it belongs to. Also, each time a comment row is bound again, the spacing between its replies grows. Tapping a reply should open its parent comment, and the spacing should stay constant.

In the CommentAdapter bind code, the nested reply recycler gets a click listener from CommentReplyAdapter. That listener forwards `index`, which is the reply's position inside the nested list, to `mOnClick.click(1, ...)`. The outer click handler probably uses that number to pick the comment from the outer data. So tapping the first reply of any comment opens whichever comment sits at row 0. The fix is to forward the outer `position`. That matches what the test expects: the started activity carries the parent's cId. The same bind path also calls `addItemDecoration` with a new LinearLayoutDecoration every time. Views are recycled and rebound, so the decorations pile up and the gaps widen.

I'll add the decoration only when `itemDecorationCount == 0`. This is simpler than removing old decorations and re-adding one, and the spacing value never changes between binds. The layout manager and adapter are replaced on every bind anyway, so they need no guard. The test should tap a reply and check the cId of the started activity. It should then rebind the holder and assert that there is exactly one decoration.